Customers can have several product lines for the same product, one per size, plus sometimes a line that covers all sizes (size code '*'). Price lookups that already know the size still pick a product line by customer and product alone. So a garment in one size can be billed with the insurance, changes-per-week or garment price of another size's line. Lookups given a size should use the customer's line for that exact size and fall back to the all-sizes line when none exists. When no size is given, they should behave as they do now.

Today every product-line lookup in PDPrices goes through plpcOf(customerID, productID). The query inside it probably filters only on customer and product and takes whatever line comes first. That works while a customer has one line per product. Once the same product is listed per size, the choice between those lines is arbitrary. Yet the callers already hold a size. The CustomerProdSizeFM branch has g.getSizeDefinition(), and findChangesPerWeekPrice, findInsurancePrice and findPLPCInsurancePriceForInvoiceLines all take a sizeID. Except for findChangesPerWeekPrice, they pass that size on to find for the general-list part of the lookup, but not into the choice of product line. That is the whole cause: the size is known, it just never reaches the line selection.

I will add a three-argument plpcOf overload rather than change the existing one. Other callers that truly have no size, such as the wash price path, can keep the two-argument form untouched. When sizeID is zero or negative, the new overload simply delegates to the old one, so "no size" keeps its current meaning exactly. I could try to resolve the size in Java after fetching every line for the product. But a single ordered query that returns the first match is shorter and stays in the style of the other MappedPD.queryLong lookups in the class.

The query accepts three kinds of candidate line. The first is a line whose SIZEDEFINITION_ID equals the given size. The second is a line with no size at all, which the NVL comparison lets through. The third is a line whose size definition has CODE '*'. The ordering puts the exact-size match first. Everything else, meaning null-size and '*' lines, follows by PRODUCTLISTPERCUSTOMER_ID, so the result is deterministic rather than depending on row order. One thing to keep in mind is that a null-size line ranks the same as a '*' line. Between those two the lower ID wins. I think that is acceptable, because both mean "all sizes". If a customer only has lines for other specific sizes and no general line, the query finds nothing. queryLong then probably yields 0, just as the two-argument lookup does when no line exists. In that case the price falls through to the general lists, which seems better than borrowing another size's price.

The size ID is bound three times, twice for the NVL comparison and once in the ORDER BY, after customer and product. I need to get the parameter order right there. I'll also note in the doc comment that no size means any line and that the fallback result is 0.

All four size-aware call sites switch to the new overload: the CustomerProdSizeFM branch of the general lookup, the changes-per-week rent price, the insurance price and the PLPC insurance price for invoice lines. Everything else about those methods stays as it is, including the lists passed to find and the setPriceFor call on insurance prices.

The test should cover both halves of the rule. One case is a customer with separate lines for sizes 1 and 2 of one product, each with a different PLPC insurance price, where asking for size 2 must return size 2's price and not the lower-ID line's. The other case is a product whose only line is sized '*', where asking for some specific size must still find that line. findPLPCInsurancePriceForInvoiceLines is the cleanest entry point for both, because it passes no general lists. Any price it returns therefore comes from the product line alone.